The size helper class used across the UI code exposes the same few Compose size modifiers under many misleading names. A spacer's width is set through `spacingOf`, an icon's size through `dpSize` or `toSize`, and a full-width fill through `fillFraction` or `toDp`. There are also several field aliases for the fill-max-size modifier, one of them called `DP`. Readers of the dialog and settings screens cannot tell what a call does without opening the helper. Each operation should be reachable under one name that matches the Compose modifier it wraps, and every caller should use that name. What appears on screen must not change.

Today the helper class is a thin wrapper over Compose's size modifiers, but each real operation carries a cluster of aliases. `size` is also reachable as `dpSize` and `toSize`. `width` is also `toEm`, `toPadding` and `spacingOf`, and `height` is also `toSp`. The fraction form of `fillMaxWidth` is also `fillWidth`, `fillFraction` and `toDp`. The fill-max-size modifier sits in `FILL_MAX_SIZE` and again in `fillMaxSize`, `fillModifier` and `DP`. Every alias forwards straight to the real method or field, so the behavior is sound. The trouble is purely in reading the code. In the dialog renderer, a spacer between a progress indicator and its label is built with `spacingOf`, which is a width. The progress indicators and icons are sized with `dpSize`, and full-width rows use `fillFraction`. Someone scanning the layout has to chase each name to learn that `toDp` fills the width and `toEm` sets a width.

I want one name per operation, and I want that name to be the Compose one: `size`, `width`, `height`, `fillMaxWidth`, `FILL_MAX_SIZE`, `FILL_WIDTH`. I could keep the aliases and mark them deprecated, but that leaves names like `toEm` and `DP` in place to be copied into new code, and they suggest units rather than layout. They gain nothing, since each one is a one-line forward. So I will delete them outright and let the compiler find every caller.

In this renderer the mapping is mechanical. `dpSize` becomes `size` for the 18, 28, 30 and 20 dp indicators and icons. `spacingOf` becomes `width` for the 8 dp spacer. `fillFraction` becomes `fillMaxWidth` wherever it feeds `marginAll`, `maxWidth` or `margin`. The fractions and dp values stay as they are, and so does the nesting. The fill is still applied first and the margin or width cap wraps it, as the existing comments describe, so layout does not shift.

One detail needs care. The one-argument `fillWidth(modifier)` overload has to become a one-argument `fillMaxWidth(modifier)`. It then sits beside the two-argument `fillMaxWidth(modifier, fraction)`, which is fine for overloading, and it keeps the fraction at 1. I also need to check the class doc comment, which currently talks about "many names". I will reword it so it says plainly which field holds `fillMaxSize()` and which holds `fillMaxWidth()`.

The other callers have to move in the same step, or the build breaks. The dialog content lambda uses `DP` for its background and `toSize` for icons, so those become `FILL_MAX_SIZE` and `size`. The content builder uses `toDp` for full-width rows and `toEm` for a spacer, so those become `fillMaxWidth` and `width`. Further files probably use `toPadding`, `toSp`, `fillModifier` or the `fillMaxSize` field. I will rely on compile errors to find them, and I will map each one by what it forwarded to, never by the shape of its name. `toPadding` must become `width`, not any padding call, and `toSp` must become `height`.

Since every alias forwarded without any change, a clean compile is the main check that nothing was missed. Beyond that, a rendering or screenshot check of the affected dialogs should pin down the result. The progress indicator row, the 28 and 30 dp icons, the divider capped at 320, and the full-width rows with 16 margin should all measure exactly as before. That would catch any alias I mapped to the wrong target, such as `toEm` or `toPadding` turned into something other than `width`.